The batch rename preview list only shows bare rows with an old name, a "Change to" marker and a new name. Users cannot untick an entry to leave it out, see which part of each name the rule matches, read the saved start's line, or edit an entry.

Right now the list's rows come from a plain RenameListRow. ItemContent already works out everything a fuller row needs: the rule's matches for the entry, the name range (the whole name once the mode is DONE or a saved start exists, otherwise findNameRange), and whether the entry is still included (its id is not in the selection). It hands all of that to hs.j, but hs has no j. So I give hs a static j that forwards to a Kotlin RenamePreviewRow, passing the composer and the changed flags through untouched. This follows how hs already forwards to Kotlin for addSuppressed and undoIds. The alternative is to have ItemContent call the Kotlin function directly, but that means editing the generated-style Java ItemContent for no gain. The parameters use raw List, Function1 and Function0 types so they match the call exactly.

Along with this, ListContentComposable has to build its rows through ItemContent, and InitialFiles needs the per-entry labels map. That map may be null, so the label can be missing. The row must also cope with onIncludedChange being absent once the run is done. A test should check that the entry's name and its new name appear next to each other in the semantics texts. The previewRow helper does this.